The item registration code in FoodItems spells out the mod's namespace "brirenex" as a literal string in several places, and it builds the item's identifier twice. If the namespace ever changes, or a typo slips into one copy, item keys, registry ids and the item group key would stop matching. All of these should come from the mod's single ID.

Right now `register` builds the item key from `class_2960.method_60655("brirenex", name)`. It then builds a second, separate id from the same literal and passes it to `class_2378.method_10230`. `CUSTOM_ITEM_GROUP_KEY` repeats the literal as well. Settings get the key through `method_63686(itemKey)`, so the key and the registry id have to agree. They only agree today because two hand-typed strings happen to match. I'll use `Brirenex.MOD_ID` in every spot, which probably already exists on the main mod class and holds "brirenex". That should be confirmed before relying on it.

I'm also dropping the local `id` variable and building the identifier inline in the registry call. One alternative is to reuse `itemKey.method_29177()`, but I'm keeping the same constructor call so behaviour stays obviously identical. Changing the constant is enough; no other file needs editing. A test should check two things: every registered item's registry id equals the id in its key, and the item group key uses the mod namespace with "item_group".